Restarting the periodic reading of an IO device fails. Once the device's polling has been stopped, or the reading interval is changed while polling runs, the next call to start periodic reading throws instead of rescheduling, because the device cancels itself as its own timer task. As a result, a device's poll rate cannot be changed at runtime. Setting the interval to 0 to stop polling is also reported as a failure. Starting, stopping and restarting periodic reading should work any number of times. Stopping the device should also stop its polling.

IODevice extends TimerTask. startPeriodicReadingThread cancels `this` when a periodic read is already running, then hands `this` to app.getTimer().scheduleAtFixedRate. stopPeriodicReadingThread also calls this.cancel(). A java.util.TimerTask that has been cancelled or already scheduled cannot be scheduled again, so any second start of the same device throws. The object doing the reading and the object the Timer tracks are the same thing, and that is the root cause.

One option is pulling IODevice out of TimerTask entirely, but subclasses and callers probably depend on run() and on the type, so that is a wider change than I want. Instead I keep a separate periodicReadingTask field. Each start creates a fresh anonymous TimerTask whose run() delegates to IODevice.this.run(), and that task is what gets scheduled. Cancelling then always targets the current wrapper and never the device. stopPeriodicReadingThread has to guard against null, since it can be called before any start. The method that clears runIODevice and started should also cancel the wrapper, so a stopped device does not keep being polled by the shared timer.

The return value needs a closer look. An interval of 0 is the intended way to stop polling. The existing running task gets cancelled and nothing new is scheduled, yet the method returns false, which looks like a failure. I return true when readingInterval == 0. Other out-of-range intervals still return false.

A test should start periodic reading, then start again with a different interval, then stop, then start once more. It should check that nothing throws, that run() keeps firing only at the latest rate, that an interval of 0 returns true and halts runs, and that stopping the device halts runs.